In the item-details loading code of the details fragment, every auction branch (property, mobile, cars, plates, surplus) builds its request parameter map in a local variable with a numbered suffix, even though none of these branches has a competing variable. The suffix suggests there is a second map somewhere and makes readers search for it. I'd like the variable in each branch to have a plain, consistent name so the branches read alike and are easier to follow. Requests must behave exactly as they do today: same user data, same URLs, same extra parameters.

The method that loads item details branches on the auction node type. The property, mobile, cars, plate and surplus branches each work out an itemID, create a fresh HashMap<String, String> called params1, fill it through setUserData when getActivity() is non-null and the session is valid, and pass it to placeRequest. The plate branch also puts "auctionType" into the map, but only when auctionNode.isGeneric(). The property request is the only one that passes auctionNode.getVersion(). The mobile, cars and surplus requests go out only when isFirebaseEnabled() is false.

The trouble is readability. A "1" suffix usually means a first variable already took the plain name, so anyone reading one branch looks for another map and finds nothing. Each map lives inside its own if / else-if block, and the five branches never share it. Giving them all the same plain name, params, makes that clear and lets the branches be compared side by side.

I'm keeping the change to a rename. The repeated create-map-then-maybe-setUserData step does suggest a small helper returning the map, and that would cut five copies of the same three lines. But it changes the structure of every branch, and the plate branch adds auctionType after the fact, so it is a bigger edit than the problem needs. For now I only want the names consistent. Folding the repetition can come later if someone wants it.

The one real risk is Java's scoping rule. A local declared inside a block cannot reuse the name of a local or parameter from an enclosing scope in the same method. So before renaming I need to check that this method has no parameter or earlier local called params in an enclosing scope. If it does, the code will not compile. The branches are siblings in one if / else-if chain, so one params per block is fine among themselves. A field named params on the fragment or BaseFragment would not stop the build, but the local would hide it, and any branch that wants the field would silently get the local. It is worth checking for one, probably with a quick search. Every use inside each branch has to move over too: the setUserData call, the placeRequest call and, in the plate branch, the put of "auctionType". Missing one would either fail the build or, if a field by the old name somehow exists, quietly send the wrong map.

Nothing outside this method should need to change, because the variable is local and never escapes except as an argument. URLs, the version argument on the property request, the isFirebaseEnabled guards, the isDirect endpoint choice for mobile and the generic/non-generic endpoint choice for plates all stay exactly as they are.

A test should confirm that behaviour is unchanged rather than exercise anything new. For each node type it should record the map handed to placeRequest. With a valid session, the map should contain what setUserData adds. With no valid session or no activity, it should be empty except for a generic plate's "auctionType". For a generic plate it should hold "auctionType" with String.valueOf(auctionNode.getAuctionType()), and for a non-generic plate it should not. It should also check that mobile, cars and surplus make no request when Firebase is enabled, and that property and plate requests go out regardless, since those branches have no such guard.